In the scroll-hide behaviour of TextInputBar, the local variable holding the scroll distance that toggles the bar is named as if it were a count, which misleads readers. Rename it so its meaning is obvious, keeping behaviour exactly the same.

The nested-scroll handler accumulates the scroll delta into offset, resetting it when the direction flips. It then derives a distance from the child's minimum height, using getMinimumHeight only on API 16 and up. When that is zero it falls back to half the child's height. Once offset reaches that distance the bar shows, and once it reaches its negative the bar hides. The local holding this distance is called actualCount, yet it counts nothing. It is a pixel threshold, and the neighbouring comment already calls it "the threshold", so the name works against the comment.

I'll rename it to threshold in every place it is used: the declaration, the API-gated assignment, the zero fallback and both comparisons. I won't restructure anything else. The inclusive bounds on both sides, the order of the fallback and the call to check stay exactly as they are. This is a pure rename, so no test should change. Existing behaviour checks still apply, such as a 100 px bar with no minimum height toggling at 50 px.